On the offline map with GPS on, every live location update resets the zoom level, so a user who has zoomed in gets zoomed back out as soon as the next fix arrives. Later updates should still move the location marker, but they should keep whatever zoom the user chose. A fix that falls outside the map should also stop raising a "location outside" toast on every quiet update.

In MapStopsController's location handling, the code centers the map only on the first fix or when animating. It still calls map.setZoomLevel(zoomLevel) unconditionally whenever the location is inside the map. That unconditional call is why a routine background update undoes a manual zoom. The else branch has a similar problem: it toasts map_message_location_outside on every update, even a passive one. I'll guard both the same way as the centering, applying zoom only when animate or firstFix is true. The toast also gets that guard, plus a check that box is non-null, so it only fires when there is actually a bounded map to be outside of and the update is one the user would care about. I could try to track whether the user zoomed manually, but tying zoom to the same condition as recentering is simpler and consistent.

The test extends the existing GPS scenario. After the marker is added, it clicks zoomIn, settles, and advances the main looper by 15 seconds so the next update counts as a fresh live fix. It then moves to a nearby point. It asserts two things: the marker sits at the new LatLong, and the zoom stays at 16. The moveTo helper needs setElapsedRealtimeNanos from SystemClock, probably because update freshness is judged by elapsed realtime. The test also needs ShadowLooper and TimeUnit imports.